The adapter in MoreZiXunActivity decodes each cell's icon from the asset "<imgID>.png" but never closes the asset stream it opens. This leaks a stream every time a cell is built. The stream should be released once the bitmap is decoded. LawMainFragment's grid has the same leak and needs the same fix.

In the adapter's getView, MoreZiXunActivity opens getAssets().open(imgID + ".png") inline and hands the stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Each time the list builds a view it leaves one more asset stream open. Scrolling through the list therefore accumulates open streams. LawMainFragment has the identical pattern with getActivity().getAssets(), and I'm fixing both.

The smallest change keeps the stream in a local InputStream, decodes from it, and calls in.close(). The existing IOException catch already covers the close, so the failure behaviour stays the same: the bitmap remains null and the cell shows no image. A try-with-resources or a finally block would also close the stream when decodeStream throws. I'm not using either because the surrounding catch and the rest of the structure are otherwise unchanged. If open itself fails, there is no stream to close. A useful test would build several views and check that each asset stream gets closed while the icons still render.